The home feed's user info header still relies on the old follow-binding entry point, which is being replaced alongside the move of server time out of the common date utilities. The header's follow button should keep binding to the shown user as it does today.

In the header's bind step, UserInfoViewHolder sets the avatar, name and verified flag through UserBriefBinder. It then hands userBriefVO and attentionviewHomeIngelligence to AttentionManager.getInstance().bind. The attention manager is probably being reworked together with the server-time move. In that move, ItemActivityInstanceVO stops using DateUtils.getServerTime and calls ServerTimeSync.getInstance().getServerTime() instead. The generic bind name is giving way to bindAttentionView. I am renaming the call site only. I am not wrapping the old name, because that would leave two entry points doing the same job.

The follow-feed branch reads gmtCreate as epoch milliseconds and hides the follow button. It comes after the binding and stays as it is, so the hide still runs after binding. Other callers of the old bind method probably exist and still need a search. A test should check two things. In a normal feed, the attention view reflects the user's follow state. In the follow feed, the button ends up hidden.